The note editor activity names its state in ways that hide what the code means. The dirty-check strings are called `notes` and `get`. The flag that lets one text change through without an undo snapshot is `undos`. The flag that says whether the color picker targets the background is `backgroundcolor`. The redo handler is misspelled `redoLick`. Readers have to trace every use to learn what these names do, and the doc comments repeat the confusion. Please rename them to descriptive names across the editor classes, with no change in behavior, so the undo, redo and dirty-save logic can be read directly.

The activity tracks whether the note is dirty by building a key string from the text, bgColor, fontColor, fontIndex, fontSize and textStyle. getNote stores that key in `get` as the last loaded or saved baseline and copies it into `notes`. saveChanges rebuilds `notes` from the live EditText and compares it to `get`, then checks alpha against savedAlpha and bitmap against bitmapGet. The save routine sets `get = notes` after writing. So `get` is really the saved state and `notes` is the current state. Neither name says so, and `notes` is easy to confuse with `note`, the raw text field. I plan to call them `savedState` and `currentState`.

The boolean `undos` starts true and is set true again in undoClick and redo before each restore. In beforeTextChanged it lets exactly one change pass without a snapshot, then resets itself. Its meaning is "skip the next undo snapshot", so `skipUndo` fits. `backgroundcolor` records whether color_picker was opened for the background or for the font. handleColorFormat and the color click handler read it, so `pickingBackground` describes it better. `redoLick` is a typo for `redoClick`, and its onClick caller must be updated with it.

I am choosing a pure rename over restructuring, for example replacing the string key with a comparison of the individual fields. The concatenated key has known quirks because it has no separators, and the alpha and image comparisons are layered awkwardly on top of it. Changing that would alter behavior, and the request is only about readability. Every assignment, comparison and ordering has to stay identical. That includes the two places in getNote that compute the baseline, before and after parsing the stored format string, and the reset in save.

The comments must change with the code. The comment before addTextChangedListener mentions the flag and says the key is compared to `get`. The saveChanges Javadoc, the beforeTextChanged comment, the save reset comment and the handleColorFormat doc all use the old names. A stale comment that names a field which no longer exists would defeat the purpose. I will also keep the example key "Hi0-1677721610240" in the comments unchanged, because the computation it describes does not change.

The same fields and method appear in several other editor classes. There are other `editnote` variants, an `editnote1`, and a RichTextEditor that has its own `backgroundcolor`. Those should get the same names so the project stays consistent and a search for any one name finds every copy. In the variant that folds bgAlpha and bitmap into the key, only the names change and the chained assignment stays as it is. I still need to check the rest of the project for reflection, string references or layout XML that points at `redoLick` or these fields. That is probably nothing, since they are private, but it is worth a search.

For testing, the check is that behavior is unchanged. Loading an existing note should leave save disabled and create no undo entry. One edit should enable save, and reverting the edit should disable it again. Undo and then redo should restore the text without adding extra undo entries, and without clearing redolist on the restore. Picking a background color should clear the image, and picking a font color should not touch the background. A build that compiles cleanly across all the variants confirms that no old reference remains.